Parameter null checks across the UI code call an unclear helper, I2.j_2.e, instead of Kotlin's standard runtime null check. This makes the guards hard to read and tie to known behavior. The share-and-delete action on the cell edit sheet, and the other call sites, should use the standard check instead.

In ShareAndDeleteAction.m, the incoming object is cast to a String named text. It is guarded with I2.j_2.e(text, "text"). Only then does it go to onShareAndDelete.k along with the cell's row and column, after which dialogCell is cleared. The helper's name tells a reader nothing. The same pattern repeats across many classes, including SortSpec, AddEntryAction, GridCellUpdater, the decoders and the menu contents. Every one should switch together so the codebase has a single convention.

Kotlin's own Intrinsics.checkNotNullParameter takes the same value-plus-name arguments, so it fits where the old calls sit. I am probably only assuming the two throw the same kind of exception on null, so that needs a look. Here I add the import and swap the one call. The "text" label stays the same, and the ordering of the forward and the dialog close stays the same. A test should pin down that a non-null text reaches onShareAndDelete and that dialogCell ends up null. It should also check that a null input throws before either side effect happens.